The feed's comment thread has no test showing that a post with many comments first lists only the latest ones and that tapping "View previous comments..." brings the older ones in. Paging could silently break and leave old remarks unreachable, so this behaviour needs a test.

The feed test class covers the news feed and pull-to-refresh, but nothing exercises the paged comment thread. The server probably sends the latest ten comments first. The backend school object has a private `comment` method taking the post, a user id, a type, the text and a timestamp. I reach it through reflection and seed twelve comments on the library post, each one second apart, so their order is fixed. With ten per page, "Remark 3." through "Remark 12." come in the first load and "Remark 1." and "Remark 2." wait for the next request.

After logging in as the student, I tap the comment button on the library card. On the newest dialog root I find the `rcv_feed_comment` list. The oldest items sit at the top and may not be laid out, so each check scrolls to position 0 and settles before looking. The test first waits for "Remark 3." and asserts "Remark 2." is absent, which pins the page boundary. It then taps "View previous comments..." and waits for "Remark 1.".